The canvas code passes bare numbers to the MIDP APIs: font face, style and size codes, and text anchor masks such as 17 and 0x40 | 0x1. Readers have to look up what each number means, which makes layout mistakes easy to miss. The calls should say what they mean while the font and text placement on screen stay exactly the same.

The canvas creates its font with Font.getFont(0, 0, 8). The loading screens call drawString with anchors written as 0x40 | 0x1 in one branch and 17 in the other. In the MIDP API these values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font. The anchors are BASELINE | HCENTER (64 | 1) and TOP | HCENTER (16 | 1). Swapping each number for its named constant leaves the values the same, so the chosen font and every draw position are unchanged.

I am keeping the two loading branches on their current anchors. One is baseline-anchored and the other top-anchored. Changing either would move the text, and that is outside this cleanup. The same pass covers other files. A drawString anchor of 36 in GameFlow becomes BOTTOM | LEFT, and that file needs an import of Graphics. The SoundPlayer state checks against 0, 100 and 400 become Player.CLOSED, UNREALIZED and STARTED. The canvas file presumably already imports Graphics and Font, since it uses both types. A check should confirm the build still compiles and that the loading text and font render pixel-for-pixel as before.